HomePageActivity still has a hand-written `getUserViewModel()` method. It only returns the public `userViewModel` property, so the same view model can be reached in two ways. From Java code the method also clashes with the getter Kotlin generates for that property. Every place in the activity should use the property directly, and the redundant accessor should go. Session setup, badges and the launch of the start page must behave exactly as before.

The activity declares `val userViewModel by viewModel<HomePageViewModel>()`, and below it a `getUserViewModel()` function that just returns that property. Kotlin already generates a JVM getter with that exact name for a public `val`, so the explicit function is redundant and probably conflicts with it. Inside this class it is called in three places. Two are in the companion-side `setupUserSession(activity)`: one reads `homeRepository.currentUser` and one calls `getCurrentUserFromDB()`. The third is in `onStart`, where the badge visibility on `vgSettingPage` is set from `isEmailVerified`. I'll point all three at `userViewModel` and delete the function.

Behaviour doesn't change. The same lazily created view model is returned, the null-user branch still starts `StartPageActivity`, and the badge logic stays as it is. Kotlin callers elsewhere that used `getUserViewModel()` need a look and should switch to the property. Java callers keep working, because the generated getter carries the same name. No dedicated test is needed beyond the build compiling. Existing checks that the badge follows email verification, and that a missing user redirects to the start page, should still pass.